The add/edit machine dialog has two problems. When editing an existing machine, its name is not shown in the name box; it ends up in the Mobius root box instead. On OK, a non-numeric or blank processor count breaks the dialog instead of telling the user what is wrong. Editing should show the stored name correctly, and bad processor input should produce a clear error while the dialog stays open for correction.

In updateDisplay, the machine's name is passed to _mobiusRootCombo.setSelectedItem, which looks like a copy-paste slip. When a Mobius root is stored, it is set on that same combo a few lines later, so the name is overwritten, and it never reaches _nameCombo. The fix is to target _nameCombo. In the OK path, the processor count goes through new Integer(_numProcField.getText()) after _exitModeOK has already been set to true and some fields have been copied. A NumberFormatException therefore escapes partway through, leaving _curMachine half-updated with the flag still true.

I want to parse the count first, before touching _exitModeOK or any field. On failure I catch NumberFormatException, show an error through SwingHelper.showError, and return, so nothing is changed and the dialog stays up. I prefer this to clamping or defaulting the value, which would quietly store something the user didn't enter. Tests should check that an empty or non-numeric count leaves the machine and the exit flag untouched, that a valid integer is stored, and that editing a named machine shows its name in the name combo.